The registration/product screen relies on bare magic numbers: an SDK level check against 21, and setResult(-1) in two dialog handlers. These are hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In this activity, one locale-parsing branch checks Build.VERSION.SDK_INT >= 21 to decide between Locale.forLanguageTag and the underscore split. Two dialog click handlers call setResult(-1): one just before finish() and starting NkLTutorialActivity, the other leaving the screen open so the user can fix missing settings. The comment already says this sets RESULT_OK. Build.VERSION_CODES.LOLLIPOP equals 21 and Activity.RESULT_OK equals -1, so both can be swapped for the named constants without changing what runs. The >= comparison stays as it is.

The activity inherits RESULT_OK from Activity, so no import is needed here. The separate result-listener class needs Activity.RESULT_OK and an import. The same cleanup applies in related screens: KITKAT checks in GalleryActivity, Intent.ACTION_VIEW in account settings, and the flag and orientation constants in the tutorial. No new test is needed beyond a build and a smoke check that the dialogs still return RESULT_OK.